The payment callbacks in SdkAliPayActivity have misleading or misspelled parameter names. The failure handler's status code is called eMsg, and the response string is spelled respinse. They should read clearly and match the naming used in the other SDK activities, so the code is easier to maintain.

In the CallBackStringWarp passed to UrlHttpUtil.post, onFailureData takes an int that it calls eMsg, which suggests a message when it is really a numeric code. onResponseData takes respinse, which is a typo. That string is logged with L.e and then parsed into allJson. On failure the handler logs failureMsg, shows the network toast and closes with 1011. On success it reads code with optInt, so a missing code field counts as 0, which is not 1. I am renaming only the parameters, to code and response, so none of this behaviour changes.

One thing to check: the failure parameter becomes code, and the success path has a local int code. They sit in different methods, so there is no shadowing conflict. I am making the same rename in the other activities that use this callback, such as SdkFindPasswordActivity, to keep them consistent. Since this is a pure rename, a compile plus a smoke run of the Alipay success and failure paths is enough.